The "choose a browser" dialog crashes in two situations. The first is when the user picks a browser app that has no launcher activity. The second is when the user picks one item, scrolls it off screen, and then picks another. The dialog should open the link in whichever listed browser the user chooses, even one with no launcher entry. Selection should keep working on a long list, where only one item stays highlighted after scrolling. Users with many browsers installed, or with headless browser packages, currently lose the dialog to a crash.

When the OK button is pressed, the code builds an explicit intent. It calls pm.getLaunchIntentForPackage(packageName) and then resolveActivity(pm).getClassName() to get the target class. getLaunchIntentForPackage returns null for a package without a launcher activity, so the chained call throws. The fix is to fall back when the launch intent is null. The list entry is a ResolveInfo for a browsable intent, so its activityInfo.name is already an activity that handles the URL. I'll use that name in the fallback and keep the launcher-activity path otherwise. I could switch to activityInfo.name for every package, but browsers that do have a launcher would then open in a different activity than they do today. The fallback changes nothing for those. The ComponentName import then has no use and goes.

The second crash is in the item click listener: mLayoutManager.findViewByPosition(mPrePosition) returns null when the previously selected row is scrolled off screen, so the chained setSelected(false) throws. I'll null-check it. That alone leaves a problem: a recycled view could come back still highlighted, or the old item could reappear unselected-looking. So onBindViewHolder has to set itemView's selected state from position == mPrePosition every time it binds. Bind then becomes the source of truth, and the click path only fixes up views that are visible.

A test should register enough browsers that the list has to scroll, roughly 60, with the last one missing a launcher activity. It should pick an early item, scroll to the end so the first selection's holder is gone, and click the last item. Then it should confirm the intent targets that package's browsable activity name. It should also still check the normal path, where the chosen browser resolves to its launcher class.